The organization house-picker and address screens still work with mutable lists and call standalone list helpers such as setGroupId(list) and getValidList(list). Callers holding read-only List values have to convert them first. These screens should accept plain List results and read naturally, with the same behaviour as today.

Today setHouseInfoList in the single-choice house activity takes a MutableList<HouseInfo>?. It copies the items into hoseInfoMList and passes that list to setGroupId before notifying the adapter. The copy uses addAll, so the parameter only needs to be read, and requiring MutableList just forces callers, probably the view-model observers, to produce mutable lists. I'm widening the parameter to List<HouseInfo>?. The null and empty handling and the loadComplete-first ordering stay the same.

The grouping helper becomes an extension, hoseInfoMList.setGroupId(), in line with getValidList and getInValidList in the address activity. The helper definitions have to change with it, and I still need to check their other callers. setGroupId must still run before notifyDataSetChanged, because the sticky header groups rows by getHeaderId. A test should check that group ids and headers come out as before, and that an empty list still shows the no-data view.